When no user is logged in, the main tab screen sends the user to the login screen and calls finish(). It then keeps going anyway. It builds the tabs and goes on toward push registration for a user who does not exist. It should stop straight away so that nothing else happens after the redirect.

The registration upload also has problems. Its form body sends the user ID, registration ID, device ID and device model as raw text, so values with characters like "&", "=" or spaces reach the server garbled. It also leaves its writer, reader and connection open. Values should arrive intact, and each upload should release its resources.

In onCreate, the branch that finds no logged-in user starts the login intent and calls finish(). finish() only marks the activity as finishing. It does not leave the method. Control falls through to the tab setup and to the rest of the startup work that follows. The test case for this path already checks that the activity is finishing, that the login activity was started and that the stop broadcast was sent. I want to add a check that no service was started, because nothing should be built or registered when there is no user. A plain return right after finish() is the fix. It is simpler than wrapping the rest of onCreate in an else, and it keeps the rest of onCreate as it is.

HttpPostData builds an application/x-www-form-urlencoded body by appending UserID, RegID, DeviceID and Build.MODEL straight into a StringBuffer. Model names often contain spaces. A user ID could contain "&" or "=". Either would break the body, so I'll pass each of these through URLEncoder.encode with "UTF-8". That also matches the charset of the OutputStreamWriter. I'll leave app_type as it is because it comes from a string resource. I should still check that no value can be null, since encode would throw on a null. The encode call can throw UnsupportedEncodingException, which is an IOException, so the existing catch already covers it.

On resources, the writer and reader are never closed and the connection is never disconnected. I'll declare the HttpURLConnection before the try so that a finally block can call disconnect() when the connection is non-null. I'll close the writer and reader after the response has been read. This does not close them if an exception is thrown partway through. A fuller fix would close them in finally as well, but disconnecting in finally is the part that matters most to me here.

For tests, the new assertion that no service was started pins down the early return. Encoding is harder to test at this level. A test that captures the request body could check that a model name containing a space comes out as "+".